The XQueryX translation rejects queries that use a CDATA section inside a direct element constructor. It also rejects the ancestor, ancestor-or-self, following, following-sibling, preceding and preceding-sibling axes. Such queries should round-trip through XQueryX and give the same results as ordinary evaluation, because these are everyday XQuery constructs.

In XQueryXGenerator, the check for supported axes accepts only a few axes, among them descendant-or-self, self and parent, and returns false for every other axis. When the generator builds direct element content, it handles comments and processing instructions but throws unsupported for anything it doesn't know, so a CDATA_SECTION fails. The reverse and other forward axes map directly onto XQueryX axis names, so adding their constants to that switch is enough. I would rather list them one by one than let the default case accept everything. A CDATA section in element content is just literal text, so I'll emit a stringConstantExpr whose value comes from XQueryParserBase.getCDataValue. I won't try to keep it as CDATA, since that distinction doesn't survive serialization anyway.

The XQueryXTest table should cover two things. First, `<a><![CDATA[<x>]]></a>` should serialize with the markup escaped as `&lt;x&gt;`. Second, one nested-document query should exercise all six axes, with counts that pin down the direction of each axis. That includes ancestor::*[1] giving the nearest ancestor, b, and ancestor-or-self counting 3.